The Rx chain in SubPhoneActivity that checks whether the current channel opts out of news is written with unclear short operator names (w3, L3, m6, m4, e, and Schedulers.d()). Nobody can tell what it does. It should read as a standard create, map, schedule and subscribe sequence so the code can be maintained.

In SubPhoneActivity, after the title is set to "选择国家和地区", a chain on l_2 wraps the channel from ChannelUtils.getChannel. It maps the channel through isNewsOptOut, picks a worker scheduler and the main thread, and subscribes an ErrorToastSubscriber<Boolean> whose active callback receives the result. The operator names w3, L3, m6, m4, e and Schedulers.d() say none of this. Other activities, such as LifeContentNewActivity, are moving to just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so this file should match them.

I'm mapping each call to its conventional meaning from its position and argument types. w3 takes one value, so it becomes just. L3 takes a function, so map. The scheduler calls become subscribeOn and observeOn, and e becomes subscribe. This is a rename only, so the threading and the subscriber body should stay the same. The risk is that l_2 or Schedulers does not yet expose these names, so I still need to check that they compile. A test should confirm that active still receives isNewsOptOut's result on the main thread.